The refine editing screen imports the GPUImage brightness, bulge-distortion and contrast filters under short, meaningless aliases (g_2, h_2, q_2). The same practice appears across other modules. Readers cannot tell which filter each beauty slider applies without chasing the imports. We want the code to use the real class names so the slider-to-filter mapping is readable and easier to maintain, with no behaviour change.

In RefineEditFragment, the `when (beautyIndex)` that sets `binding.refineImage.filter` builds filters through aliases. Index 1 uses g_2 with value × 0.35. Indexes 2 and 4 use h_2 with different radius and scale settings. Index 3 uses q_2 with value × 0.6 + 1. The aliases only resolve to GPUImageBrightnessFilter, GPUImageBulgeDistortionFilter and GPUImageContrastFilter at the import block, so anyone tuning a slider has to cross-reference. The fix is to drop the `as` aliases and import the classes under their own names. Then every construction site names the filter it creates. I'll keep every constructor argument, setRadius and setScale value, and index mapping exactly as it is.

Aliasing to a different but clearer short name would still hide the library type, so plain imports are the better choice. I need to check that no other class in this file uses the simple names GPUImageBrightnessFilter, GPUImageBulgeDistortionFilter or GPUImageContrastFilter. Such a clash is probably what would have justified an alias. The same cleanup goes into sibling files like RefineFilters, the Koin provider classes and RepairApi, so naming stays consistent. A test should confirm that each beauty index still produces the same filter type and parameters as before.